Activities built on BaseTopActivity are generic over their presenter contract, for example BaseTopActivity<PayOrderContract.PayOrderPresenter...>. Even so, they still cast `presenter` to that same contract type before every call. The casts are noisy, repeated across many screens, and hide the typing the generic already provides. Presenter calls should read directly off `presenter`, with the same behaviour.

In PaySDKActivity every presenter call carries an explicit cast: onValue and onError in the code-sending callback, createPayOrder in onConfirm, and cancelPayOrder on the logged-in, not-yet-loaded path. The class already declares BaseTopActivity<PayOrderContract.PayOrderPresenter...> as its parent. The cast is therefore redundant whenever `presenter` is declared with the type parameter. It probably became required only because the base field was typed loosely at some point. It needs a look whether the field in BaseTopActivity is already the generic type, or whether I have to make it so. If it is not, dropping the casts will not compile.

I am removing the casts and leaving the surrounding logic alone. The diffCode branch, the isEmail derivation from "@", and the UserHelper.isLoggedIn/orderLoaded guard stay as they are. The same cleanup applies to PartnerAppendActivity, PartnerActivity, AccountBindActivity, CenterWalletRegisterActivity and other activities. I could add a typed getter instead, but the generic already carries the type, so a bare field access is simplest. The check is a clean compile, plus existing flows calling the same presenter methods with unchanged arguments.